The significant-location-change alarm test leaks state between tests. A location-manager singleton and an "enrolling device token" flag left by an earlier test in the same process can make its token-fetch-and-enrol run behave differently or go wrong. The test should start from a clean, fresh-process state.

Right now the test `alarmWithNoTokenYetFetchesOneFindsTheHostAndEnrolsItAtTheLastKnownPlace` only clears the main activity and sets the broadcast receiver context before it reaches into UserDefaults. `CoreLocationManager` is a process-wide singleton, though, and under Robolectric every test gets a new Application while the singleton survives. Trackers registered against an earlier test's app can therefore still be live. AppConfig's enrolling-device-token flag can also still be true from an earlier enrolment that never finished. If it is, this alarm path probably skips or delays its own enrolment, and the result depends on test order.

I reset both explicitly at the top of the test. I prepare the location manager against the current application, then start and stop it so that the stop drops any leftover trackers. Then I set the enrolling flag to false. The boot-receiver and FCM tests get the same preamble, so every test that runs the location/enrolment path starts out the same way. Plain `stop()` alone probably isn't enough, since it may not act on a manager that was never started here. The test should still pin down that a token is fetched, the host is found, and the token is enrolled at the last known place.